The skill-use event carries a CombatPlayer reference and a getCombatPlayer() accessor. Listeners need only the Bukkit Player and the skill item, and the extra field ties the event to a plugin-internal type. I want the event trimmed so it exposes only the player, the item and cancellation.

PlayerUseSkillEvent stores the CombatPlayer passed to its constructor, along with the Bukkit Player taken from it and the skill item, and hands the CombatPlayer out through getCombatPlayer(). The constructor needs the CombatPlayer only to call getPlayer(). Keeping the field and its getter means anything that listens to the event can reach internal combat state when it should only be reacting to a player using a skill. I drop the field and the getter. I keep the constructor signature so that the code firing the event does not have to change. A listener that needs combat data can probably look up the CombatPlayer from the Player through the plugin.

Before I do this, I still need to check every caller of getCombatPlayer() across the project, because each one will stop compiling. Those callers have to switch to getPlayer() plus a lookup. No behaviour changes: cancellation and the other accessors stay as they are. A test only needs to confirm that the event still carries the right Player and item and that cancelling it still stops the skill.